When a doctor types a prescription remark that contains a double quote, such as 睡前"温和"灸, the remark that reaches the server comes out corrupted instead of matching what was typed. Remarks with quotes or backslashes must be saved exactly as entered so the case record stays accurate. A test should also guard against this happening again.

When AddCaserecord_Activity submits a case record, it builds the prescription list into the string str. Just before the string goes into user_patient_prescription_list, it calls str.replace("\\", ""), which deletes every backslash, including the escaping backslash in front of a quote. A remark like 睡前"温和"灸 is stored in that string as 睡前\"温和\"灸. Stripping the backslashes leaves bare quotes in the middle of a string value, so the server probably cannot parse that entry correctly, or only gets part of the remark. A backslash the user typed on purpose is also lost. Trying to tell apart escape backslashes from typed ones afterwards would be fragile. The escaping is already right, so the fix is to stop post-processing the string and drop the replace. I still need to check why the replace was added in the first place, perhaps to undo double escaping. If so, that belongs where the string is built.

In CaseRecordTest, I'll give the moxibustion remark embedded quotes. Then I'll collect user_patient_prescription_remarks for the saved treatment's prescriptions in server order. The moxa prescription is the third, type 400, so I'll assert that remarks.get(2) equals the exact typed text.